On the option selection screen, the Done button appears even when nothing has really changed. Picking the same options as the profile in a different order counts as an edit. With no profile options of this type and nothing selected, Done can still appear when the profile has options of the other type. Done should appear only when the selected set of options differs from the profile's. Separately, the cursors behind the option lists are left open after the fragment goes away, and they should be released.

Today isExitOrigin compares `mProfile.getOptions(mOptionType).hashCode()` with `options.hashCode()`. List.hashCode depends on element order, so a reordered but identical selection hashes differently and shows Done. An empty List also hashes to 1, while a missing list is mapped to 0. Done therefore stays visible for an empty selection when the profile has only options of the other type. The question is really whether the two sets of options are the same. Wrapping both sides in a HashSet before hashing fixes both problems. Order no longer matters, and an empty set hashes to 0, which matches the null branch. I keep the hashCode comparison rather than switching to equals because the existing structure relies on the null-to-0 mapping. Hash collisions were already possible before, and duplicates collapse in a set. That seems acceptable for a visibility flag. The doc comment needs updating to say "as a set". A test should pin three cases: a reordered selection hides Done, an empty selection with no profile options of this type hides Done, and a real difference shows Done.

The cursor adapter keeps the last cursor it was given, and nothing closes it. I add onDestroy, which calls `mCursorAdapter.changeCursor(null)` so the adapter closes the old cursor. I do the same in the related-option and option-list base fragments. The option-list fragment's onCreateView also resets mQuery from arguments on every view rebuild. It should keep the last search and fall back to the argument only when mQuery is null.